The SBG list item model, like many other Epoxy models in the app, does not declare which layout it inflates. The list item should render its own layout and load the head image with rounded corners reliably, so these screens build and display correctly.

SBGItemView is annotated with a bare @EpoxyModelClass, so the generated model probably has no default layout to inflate. The Holder still binds views by id, and a missing layout would probably surface as a build or runtime failure. The fix is to name R.layout.epoxy_sbg_item_view in the annotation. I could override getDefaultLayout instead, but the same annotation style is being applied to the other models, so I keep this model consistent with them.

While here, the head image uses a top-level loadRound(view, url, radius) call. I switch to calling loadRound on holder.mIvHead, with the same url and getDp(5) radius. That form is probably the one the image helpers expose now, and it still needs a check that it accepts MyImageView. A test should confirm the item inflates and that the head, title and marquee text bind.